The settings screen refers to its libraries (androidx preference, appcompat, core, fragment, databinding and recyclerview, Firebase Realtime Database, EventBus, OkHttp) through short, unclear names such as g_2, a_2, c_2, e0_2 and one-letter methods. They do not match those libraries' public APIs, so the fragment probably does not build against the real dependencies, and nobody can tell what it does. It should use the libraries' proper public types and methods and keep exactly its current behaviour: contract loading, device switching, event subscription, dialogs and list styling. The rest of the app needs the same cleanup.

SettingsFragment extends a type called g_2 and builds on Firebase classes named a_2, b_2, c_2, d_2 and p_2. It also uses an EventBus entry point c_2 with methods c(), n() and p(), and an OkHttp body type e0_2. The bodies are readable, and the comments explain the intent, so I can tell what each call must be. The class needs getListView(), findPreference and setDividerAllowedAbove, so g_2 has to be PreferenceFragmentCompat. The listener has onCancelled and onDataChange, so p_2 is ValueEventListener, with DatabaseError and DataSnapshot as the arguments. The error is passed to Log.e and showError, which means g() returns a DatabaseException, so that call is toException().

The snapshot check is where I have to be most careful. The comment says a snapshot is kept only if it exists, a device is current, and the key parses to that device's id, and only then is it turned into a ContractModel. That maps to exists(), getKey() and getValue(ContractModel.class). I keep the condition exactly as it is, including setting contractModel to null when the check fails and calling loadStatistics only after contractModel is set, because loadStatistics reads contractModel.insurance without a check.

For the reference, the chain g_2.b().e().g(id) becomes FirebaseDatabase.getInstance().getReference().child(id). Registration with b() becomes addValueEventListener, not the single-shot addListenerForSingleValueEvent. The class comment says one listener is handed from the old reference to the new one in loadContract and is detached with e() in onDestroyView. That only makes sense for a listener that stays attached, so e() is removeEventListener. EventBus becomes getDefault().register in onStart and unregister in onStop, and the h_2 annotation on onCurrentDeviceChanged becomes Subscribe, keeping ThreadMode.MAIN so the draw calls stay on the main thread.

The insurance dialog is built with a_2 (AlertDialog.Builder) and the calls t, g, k and v, then a(BUTTON_NEGATIVE) is recoloured. That is setTitle, setItems, setNegativeButton, show and getButton. The last builder call has to be show(), not create(), because getButton only returns a button once the dialog is on screen, and the next line uses it right away. The rest is plain mapping. androidx.core.content.a_2.d is ContextCompat.getColor. The RecyclerView call h() is addItemDecoration. The databinding call g_2.e with an inflater, a layout, null and false is DataBindingUtil.inflate. Preference.e_2 is OnPreferenceClickListener, both in the inline listener and in the setPreferenceClickListener signature. The fragment e_2 returned by getActivity() is FragmentActivity. The Action1 in the email update takes ResponseBody.

Other screens use the same kind of names, for example the journey map activity with Mapbox and ViewPager, and the PIN screen with the biometric and parallax classes. They need the same treatment in the same pass, or the app still will not build. The generated binding classes probably also call binding adapters such as visibility and focus helpers, and whether those exist under the names the layouts expect still needs a look. This fragment stays fully qualified in several spots (DatabaseReference, ContextCompat, AlertDialog, EventBus), matching how it is written now, which avoids import clashes with android.app's AlertDialog.

The first check is that the module compiles against the published library versions. Beyond that, a test should confirm three things. A snapshot whose key belongs to the previously selected device leaves contractModel null after a device switch. Destroying the view detaches the listener, so later data changes do not redraw. A CurrentDeviceChangeEvent posted while the fragment is started reaches onCurrentDeviceChanged. The insurance dialog should also open with a recoloured cancel button and without a null button.